The lite tools' panels have nothing to list. The album screen's template panel, and the filter, keying and music panels, need addresses for the editor resource service, and the app never gives them to the lite SDK. A user making a music album from photos gets no templates to choose from. The app's other editor screens already list from that service. The lite panels should list categories and files from the same place, and picking an album template should download it and apply it, so the album takes that template's proportion instead of the photos'.

Today `AppInit.initializeSdk` sets up the main editor's UI configuration: the resource service, the speech model, the search and article addresses, and the tablet flag. It does nothing to the lite SDK's UI configuration. The existing `MusicAlbumActivityTest` covers only one path: the album lists its photos, hands them to the lite export, and the refusal is reported. That test never opens the template panel, so nothing notices that the panel has no source.

The lite SDK's `UIConfiguration` has its own URL fields. `mResTypeUrl`, `filterUrl` and `newCloudMusicTypeUrl` are category lists, and `mAEUrl` and `newCloudMusicUrl` are file lists. If those fields are empty, the panels cannot load anything. I will fill them in `initializeSdk` from the same `editorUrl` helper the editor already uses. The category fields take "api/v1/category/list" and the file fields take "api/v1/file/list". I could set the addresses in each lite activity, or make each panel resolve its own address. Setting them once, next to the editor's configuration, keeps a single place that decides where resources come from, and a test server can then stand in for the whole app. The Javadoc on `initializeSdk` should also say that the lite panels list from this service.

The test needs a real service to talk to, so the test class will start `EditorResourceFixture` in a `@BeforeClass` method and stop it in an `@AfterClass` method. The existing export test runs with the fixture up too. It probably does not care, but that is worth confirming.

The new test has a few traps. Loading happens off the main thread, so a bare Robolectric idle is not enough. The test needs a bounded poll that sleeps briefly and then idles the main looper for the same span, capped at 200 rounds. Searching for views by the text "Slide" also finds the "Slides" category, so the test must keep only exact matches. The clickable element is the RecyclerView item, not the inner TextView, so the test walks up the parents until it reaches the view whose parent is the RecyclerView and clicks that. After the click, the template has to download before it is set, so the test polls again while the preview ratio is still above 1.

The test should pin down two things. Before the pick, the preview ratio matches the photos, 64/48. After the pick, it matches the portrait template the fixture serves, 720/1280, within a small tolerance. Checking both shows that the template was actually downloaded and applied, not just that the panel showed it.